The storage layer has small style problems that clutter the code and trip lint. These include a misleading plural variable name for a single storage module, temporaries that exist only to be returned, a mutable binding that is never reassigned, and stray semicolons. It should be tidied without changing behaviour.

In StorageManagerFactory, the single StorageModuleImpl built from StorageService is held in a variable named storageModules. That plural reads as if several modules were involved. The finished StorageManagerImpl is also bound to a temporary and then returned on the next line. I'll rename the variable to storageModule, which matches the parameter name StorageManagerImpl already uses internally. I'll return the constructor call directly instead of going through the temporary. Argument order and the construction of songModule, fxModule and micModule stay exactly as they are, so callers see the same object graph.

The same cleanup applies to the related files. deleteRecord will return storageModule.deleteRecord(id) directly. The var for recordList becomes a val. Trailing semicolons go from StorageService and VoiceRepositoryImpl. The redundant !! inside string concatenation goes from FileManagerImpl; the !! on _voicePath, _musicPath and _savePath when they are returned stays. None of this should change behaviour. A test only needs to confirm that the factory still yields a working StorageManagerImpl wired to the same storage module.